When I open an existing custom IR remote to edit it, the list of learned keys starts out empty, even though the remote already has keys. It should show every existing key, one entry per key, as soon as the screen opens. Separately, tapping the add-key button when no user is stored should do nothing rather than fail.

In edit mode, initData only reads deviceTypeId from the remote and mDeviceId from the extras. The remote's keys never reach mLearnedKeys, so the adapter has nothing to show for them. My fix is to walk mIrRemote.getKeys() in the edit branch and add one IrLearnKey per key, built from the key's id and name. New-add mode keeps an empty list, because its placeholder remote has no keys yet. The list is filled in initData, but the RecyclerView and adapter are only set up later. So after setting the adapter and layout manager, I call updateIrLearnKeyList() so the prefilled entries show up.

I probably need to confirm that updateIrLearnKeyList behaves correctly when the list is empty, and that getKeys() never returns null for an existing remote. The add handler builds a key from the last five characters of the user id, and user is loaded from GreenDao with unique(), which can return null. So I break out of that case when user is null, instead of building the key from it. A test should open an existing remote with N keys and check that N entries appear with matching ids and names. It should also check that tapping add with no stored user does nothing.